The comment above the brand-zone fragment setup says the search fragment is passed to p(), but the code right below it calls hide() on that fragment. Readers are misled about what the transaction does. The comment should name the call the code actually makes.

When either fragment is null, the setup creates them and adds both to R.id.contentView. The search fragment goes in first with tag "TAGSEARCH", then the list fragment with "TAGMAINLIST", and then transaction.hide(fragmentBrandZoneSearch) runs in the same transaction. The comment describes this correctly except for one word. It calls the method p(), a name whose meaning is unclear and which matches nothing nearby. Anyone tracing why the search view starts invisible would go looking for a p() method.

The fix is to replace p() with hide() and reflow the comment. The rest of the comment, including the "TAGMAINLIST" note for the back handler, stays the same. Behaviour does not change, so there is nothing to test. The Splash comment that names e_2.a instead of Glide's clear has the same problem, so I'm correcting that comment too.